The structured-language table code, including the working-line table model and the related editors and filters, is full of casts to types that the values already have. The compiler flags each one as an unnecessary cast, so real warnings get lost among them, and the extra parentheses make already dense line-handling code harder to read. I want these redundant casts cleaned out of this class and its neighbours. Behaviour must stay exactly as it is: adding, re-typing, wrapping and reordering working lines should work the same afterwards.

In this table model, the path that integrates an edited line casts `newLineToValid` to `WLineToValid` before passing it to `getFilter().addLineToReorder`. The declaration-type change path builds `newLine1` as a `new WLine(...)` and then casts it to `WLine` on every call: `setDeclarationType`, `setLineBegining`, `setLineNumber`, `setTableSize`, the two calls in the `instanceof WLineToValid` branch, and the `WLineToValid` constructor. The compiler reports these casts as redundant, so the static types must already fit. `newLine1` is probably declared as `WLine`, and `newLineToValid` probably already has a type that `addLineToReorder` accepts. I will confirm both declarations before I drop the casts.

A cast to a type the expression already has is a no-op at runtime. Removing it changes no behaviour, and the bytecode should be the same. That is why I am deleting these casts and leaving the declarations alone. I could retype `newLine1` or change signatures instead, but that would widen the change for no gain.

The edge case is telling redundant casts from casts that do real work. `(WLineToValid)line` after the `instanceof` check and `(WLineInterface)` on the result of `getLine()` narrow a wider type, so they stay. In `changeList`, `newEntity` is already a `StructuredLanguageEntity`. In `getCurrentWGroup`, `getElementAt` is assigned to an `Object` variable. In `inputChanged`, `WorkStation.getWksPrefProperties()` already returns the preferences type. In `AbstractProceduralCodeSetFilter`, `parentEntity` and `firstLine` are already typed. The editor's `getFilter()` on the table model already returns `StructuredLanguageSetFilter`. I only remove a cast where the warning confirms it is redundant, and I keep every narrowing cast.

The other editors and filters get the same treatment so the warnings clear together. A test cannot observe this change, so what needs pinning down is that nothing moves. The project should compile with those warnings gone. Existing tests on changing a working line's declaration type, in plain and in wrapped (`WLineToValid`) form, should still show the same line beginning and number, the source line identifiers on the new wrapper, and the filter's reorder state.